On the add-address screen, the locality suggestion list does not fit the space under the locality field, so it can run past the bottom of the screen or leave results hard to reach while the user searches. The list should take up exactly the visible height below the locality field, so every suggestion can be scrolled to while typing.

Right now, setup in AddUserAddressFragment finds the suggestion list (a StickyHeaderExpandableListView), turns off its group indicator and hooks the locality TextWatcher. Nothing sizes the list against the screen, so its height is whatever the layout gives it. I want to reuse the ListHeightAdjuster helper instead of writing more measuring code in the fragment. As I read it, it takes its owner and reads fields from it: a context, the screen height, a margin, a scroll container, a header view and the list view. So I declare those fields on the fragment and fill them in setup. The context is the activity, the screen height comes from the default display, the scroll container is searchOverlay, the header is localityField and the list is suggestionList.

The margin field takes the display width. That is unclear to me, and I still need to check how the adjuster uses that value before I trust it. I post the adjuster on the root view rather than running it right away, because localityField's position is only known after layout. A test should check that once layout is done, the list's bottom lines up with the bottom of the screen and its top sits under the locality field.